Taking a photo from the heart-rate edit screen fails. If the system destroys the activity while the camera app is open, the chosen output location is lost on return. The capture can also fail when the "LH" folder on external storage does not exist yet. The photo should be saved and picked up reliably in both cases.

Today, when the user chooses the camera, the handler builds a file name of the form "LH/" plus the current milliseconds plus "image.jpg" under external storage, stores it in mImageUri, and passes it as EXTRA_OUTPUT. Two things break this. First, mImageUri lives only in the activity instance. While the camera app is in front, HeartRateEditActivity can be destroyed and recreated, so the field is probably null when the result arrives. Second, nothing creates the "LH" directory, so the camera may be unable to write the file.

I'll persist mImageUri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null, before initActions and initData run. A Uri is Parcelable, so putParcelable works, and a null value is fine. I prefer this to recomputing the path, because the timestamp makes the name unrepeatable. Before building the Uri I'll call mkdirs on the "LH" folder. Its return value can be ignored because the folder may already exist. A test should enable "don't keep activities", take a photo, and check that the result still resolves to the saved file on a fresh install where "LH" is missing.